The Your Trips screen, with its Past and Upcoming tabs, does not respond properly when the user picks a tab. Tab taps are not handled by the activity, and the tab the user was last on is not reliably brought back on reopening. Opening the screen from the home menu should show the tab the user last viewed, unless the Upcoming tab is explicitly requested.

YourTrips implements TabLayout.OnTabSelectedListener, but nothing in onCreate registers it on tabLayout. So onTabSelected probably never runs, and whatever it does when the user taps a tab is skipped. That probably includes recording the choice in CommonKeys.pageCount. The fix is to register the activity right after binding. Registering it creates an ordering hazard, though. setupViewPager followed by tabLayout.setupWithViewPager selects tab 0 and fires onTabSelected. If that handler writes pageCount, the stored tab is reset to 0 before the restore branch reads it. I read CommonKeys.pageCount into a local before rebuilding the pager and pass that value to switchTab. I do not register the listener later, because later taps still need to reach the handler.

The "upcome" extra or set_view == 1 still forces tab 1. I also write the extra check as == instead of .equals, which reads more plainly and handles a missing extra the same way. A test should cover three things: a tapped tab is reopened on the next launch, the "upcome" extra wins over the stored tab, and a fresh launch from the home menu does not reset the stored tab to 0.